Several Robolectric test classes each carry their own copies of the same small helpers. One reads the app's stored preferences with the "BOLDPREFS" name typed inline. Another reads a TextView's text by id. A third starts the activity that was last launched while keeping its controller. These copies drift, and the hardcoded prefs name can fall out of step with the app. The shared test helper should offer these once, and every test should use that one version.

Right now the shared App test helper has a generic next(Activity) that builds the activity the caller last started, runs setup() and returns only the activity. ArticleActivityTest needs the ActivityController so it can pause, stop and destroy the second article, so it wrote its own private next. It and MatchesActivityTest each have a text(Activity, int) helper. SubscriptionBoxesTest and TeamFilterActivityTest each build SharedPreferences through a stored() method using the literal "BOLDPREFS".

I'll split next into nextController, which returns the set-up controller, and keep next as a thin unchecked cast of nextController(from).get(), so existing callers don't change. I'll add text(activity, id) and prefs(). prefs() reads the name from Constants.PREFS_NAME and not a copied literal, so tests follow the app if the name changes. That constant probably holds "BOLDPREFS", but I still need to check it. A missing class name still becomes an AssertionError in one place. Each test then drops its local copy and the imports that go unused. The tests themselves are the check: the read-marks string "7002,7001," after destroy, and the NOTIFYMATCH, NEWSTEAM and NOTIFYTEAM values, should all still match through the shared prefs.